Card-style message forms in the detail screen's bottom sheet have to send each answer as soon as it changes. The shared poll field widget gives callers no way to learn that an answer changed, so the form cannot send per-field answers. It needs a hook for this that leaves existing poll screens untouched.

Today PollField handles a new answer inside its own onAnswer lambda. That lambda stores the answer in field.inputState and writes the validation message from validationMessage into field.label, and nothing outside the composable learns of it. The poll screen only needs the answers when its submit button is pressed, so this was enough. The message form's card mode is different: it has no button and must send a PollFieldAnswer on every change. It needs a callback, and it also needs the field's label to be current so it can skip fields that fail validation.

I'll add an onChanged parameter that defaults to an empty lambda, so existing calls like PollField(it) compile and behave the same. I'll invoke it after the state and label are updated, which is the ordering a test should pin down: inside the callback, field.label.value already reflects the new answer. A second test should check that each answer reaches the callback. I'll update the doc comment to mention the new parameter.